The abstract base class in app.strings is named BeaconActivity, which is the same simple name as the launcher screen class BeaconActivity. The launcher has to extend it through a fully qualified name, and any file needing both classes hits the clash. Give the shared base a distinct name so every screen can refer to it plainly.

Today the abstract app.strings.BeaconActivity extends EdgeToEdgeActivity and implements ReducerListener and KoinAware. Every Beacon screen subclasses it: SendMessageActivity, ChatActivity, ConversationActivity, HomeActivity, ConversationsActivity and the launcher BeaconActivity. The launcher screen is also called BeaconActivity, so it has to write app.strings.BeaconActivity() as its superclass. Renaming the launcher would probably affect callers outside this module, such as the host app that opens it. Renaming the base is a smaller change, so I'll call it BaseBeaconActivity.

Because this is a pure rename, nothing should change in how things work. SendMessageActivity only needs its import and superclass updated. So do the other subclasses. The launcher can then import the base class normally. BackNavigationPolicy takes the type as the parameter of isBackAllowed and closeActivity, so its signatures change too. I still need to search the project for any other references, for example in type checks, tests or generics. A successful compile is the main check here. A test confirming that the back-navigation policy still treats HomeActivity and SendMessageActivity correctly would also pin this down.